The message, batch message and tag comparators implement the raw Comparator type. They accept any Object and cast it, so a wrong element type fails only at runtime with a ClassCastException, and callers get unchecked warnings. Make each comparator typed to the element it orders, so misuse fails at compile time.

MsgTimeComparator implements raw Comparator, so its compare takes two Objects and casts both to Msg before delegating to compareMsgTime. Nothing stops someone from handing it a list of something else, and the cast throws only when sorting runs. The same pattern sits in BatchMsgTimeComparator and TagNameComparator. TagNameComparator's doc even warns that every element must be a Tag or the cast throws. I'll parameterize all three so the compiler does the checking. I'd rather not keep the Object signature with instanceof guards, because that hides the mistake instead of ruling it out.

With Comparator<Msg>, compare takes Msg directly and the casts go away. The ordering is unchanged, since it still delegates to compareMsgTime. The Tag comparator's warning about the cast becomes stale, so I'll drop it. Call sites that sort raw lists may now raise warnings or compile errors, and they still need a look. A test should sort Msg values a second apart and confirm they come out in time order, with messages in the same second still comparing as equal.